In the check-out action, the object fetched by the configuration number sits in a variable named `temp`, which says nothing about what it holds. Give it a name that makes clear it is the candidate document category. Behaviour must stay exactly as it is.

The handler reads the "pdm.cad.dokumentenkategorie" configuration and looks up a PersistentEMPSObject by its number. It then checks with instanceof whether that object is a Dokumentenkategorie. If it is, it casts it, builds a CheckOut and downloads into that category. If it is not, nothing is downloaded and the dialog still closes. The only problem is the name `temp`. A reader has to follow the cast to learn that the object is meant to be a category.

I am renaming it to `kategorieObjekt`, which fits the German naming around it and sits apart from the cast `kategorie`. I am keeping the instanceof check and the cast. Folding them into a direct cast would change how a missing or wrong-typed object is handled. The variable is local to this block, so nothing else needs to change. Existing tests of the download path, and of skipping the download when the object is not a category, should still pass unchanged.